The ledger loader's selection code uses the misspelled local names "lejr" and "lejer" for ledger objects, which makes it harder to read and search. Tidy it so the selected-ledger lookup uses a clear, correctly spelled name, and so the row-selection handler stops keeping throwaway locals. Behaviour must stay exactly the same.

When a table row is selected, the handler reads the id from column 0. Depending on whether `uiChange.getFocusedLedger()` returns 1 or 2, it calls `getSelectedLedger(id, type)` and passes the result to `onLedger1Selected` or `onLedger2Selected`. It stores that result first in a local `lejr` that is used only once, so I pass the call's result straight through instead. In `getSelectedLedger`, the result variable is `lejer`. It starts as a new `Ledgers()` and is replaced by the first item in `ledger1` or `ledger2` whose `getId()` matches. I rename it to `ledger`.

The risk is that the new local `ledger` could shadow a field with a similar name. The list fields are `ledger1` and `ledger2`, which are different names, but I should still check whether the class also has a plain `ledger` field. The fallback empty `Ledgers` when nothing matches, the `break` on the first match, and the type-1-versus-otherwise branch all stay as they are. This is a rename only, so existing selection behaviour is what needs checking. No new test is needed.